The exam screens file does not build. In several places a local variable is declared, or a value is cast, as a type that the helper producing it does not return. Row measure policies, painter resources, remembered composable lambdas, the exam list loader, the text field's label lambda and the per-question elapsed counter are all affected. Until the file compiles, none of the exam screens can be run or checked. The file should compile with every declaration matching what its helper actually returns. The rendered screens and their behaviour should stay exactly as they are.

The file contains the composables for the exam screens: the info row, the audio card, the choice rows, the running exam scaffold, the exam list and the question pages. Each of them builds layout nodes through the same handful of helpers. The logic reads fine. The breakage comes from declared types. `Rows.rowMeasurePolicy` is stored in a `RowMeasurePolicy` in every row and chip. `painterResource` results go into a bare `Painter`. The scaffold's leading and trailing slots are typed `ComposableLambda`. The exams loader is cast to `ComposableContent`. The compiler rejects these wherever the declared type is not what the helper returns.

For the row policies, the fix is to declare the general `MeasurePolicy` in every place: the info row, the audio card row, the choice row, the letter-button row, the timer row and its chip. The node-building code that follows only passes the policy on, so the wider type costs nothing.

The painters need a different fix. The simple name `Painter` probably resolves to some other class in this package, not the Compose painter. Importing the Compose one would collide with that name, so I write `androidx.compose.ui.graphics.painter.Painter` in full at the three icon sites (play, headset, check). It is verbose, but it touches nothing else in the file.

For the remembered lambdas, `ComposableLambdas.rememberComposableLambda(key, block, composer)` should hand back a `ComposableLambdaImpl`. I add that overload in `ComposableLambdas`, delegating to `ComposableLambdaImpl.remember`. The `leading` and `trailing` locals are then declared with that type. The loader passed to `Loaders.rememberLoad("exams", …)` is a suspending block, not composable content, so the cast becomes `SuspendBlock`. The comment there still holds: the load is keyed by "exams", so the loader is created once. The outlined text field's label was built from `QuestionLabelLambda(question, 11)`. The class that handles that kind with those arguments appears to be `DispatchFunction2`, so the label is built from that with the same question and kind byte. Why it carries that name is unclear to me. Before I rely on it, I need to confirm that kind 11 there draws the question label.

The elapsed counter was created with `new IntState(0)` and then read back as `IntState`. I am switching it to `ComposeUtils.mutableStateOf(0)`. That probably yields a proper snapshot state rather than a bare holder, so the timer chip would actually recompose. The remembered value is still cast to `IntState`, though, and I still need to check that what `mutableStateOf` returns for an integer supports that cast. If it does not, the screen would compile and then fail when it runs. The reset stays keyed on `question.getId()`, so moving to a new question still starts the counter again from zero.

The new restart and content lambda classes call back into `showInfoRow`, `showIconLabel`, `showExamCard` and `showPieces`, so their signatures must stay as they are. A test should pin down that the file builds. It should also check that the exam list loads once under the "exams" key, and that the running exam's top bar and bottom bar render with their buttons. The text field label should still show the question. The elapsed time should start at 0 and reset when the question id changes.